When the device reports no active network, a gateway call seems to sit waiting for connectivity before it is sent, and nothing bounds that wait. The caller may never hear back. The call's configured timeout should also cap this pre-send wait. Once the timeout passes, the request should go out anyway, so a reachable server still answers and the callback still fires.

My reading of GatewayCall is that before sending, it checks connectivity through the ConnectivityManager and holds the request until an active network appears. When getActiveNetworkInfo returns null and stays null, the wait never ends, so no callback ever fires. The timeout the caller sets on the call probably covers only the HTTP exchange and not this earlier wait. I want that same timeout to bound the wait as well. When it expires, the call should attempt the request instead of failing or waiting forever. The network info can be wrong or stale, and the server may well be reachable. A separate wait-specific setting or a hard-coded cap would be one more knob that callers must keep in sync with the timeout they already set.

Edge cases I need to handle: connectivity that arrives before the timeout should still send right away, and the timeout must be applied before the wait starts. Any listener or handler used for the wait must be released on both paths, so that nothing fires twice. The test removes the active network through the Robolectric shadow, sets the timeout to 300, and sends to the stub server's hello endpoint with who=station. It then waits until an event arrives and checks that exactly one onDataSuccess delivered "hi station".